The configurator window loads the application document from getConfiguratorMenu and uses it to set the title and forms, but it ignores the user's menus. Users therefore have no way in the window to reach the forms their menus point to. The window should show a menu bar that follows the user's menu hierarchy, and choosing an entry should open the form that entry names.

Right now loadApplication calls super.loadApplication and then sets the title from the root's Name attribute. It never reads the Menu element that comes back under the application root, which holds the user's menus from getMenuHierarchyForUser. Each Menu there has a Description and a ResourceId, and it can hold nested Menu children. Because nothing reads that element, the frame has no menu bar. I plan to read the Menu child of the root and, when it is present, build a JMenuBar from it recursively. A Menu that has Menu children becomes a JMenu. A Menu with no children becomes a JMenuItem that calls showForm(newForm(resourceId)). A single recursive helper that takes a JComponent parent works for both the bar and the submenus, since both accept add.

The labels go through getString so they get the same resource lookup as the title. If the document has no Menu element, I leave the menu bar alone instead of installing an empty one. The header comment should say that menus are part of what the window loads. A test needs a display, so it should skip when headless. It should load a document with one submenu holding one leaf, check the menu and item texts, click the item on the event thread, and check that the current form's FUNCTION_ID client property is the leaf's resource id.